The hotel comment screen no longer matches the shared libraries it depends on. The click-listener package has moved out from under `app`. The hotel callback interface has renamed its hooks. The load-more recycler view has renamed its footer-state calls. Because of this, the comment fragment no longer compiles against them. It needs to build again against the current APIs without changing what it does. That means pull-to-refresh still stops spinning, comments and the header still load, more pages still append, and the end-of-list footer still appears on the last page.

Right now `HotelCommentFragment` imports `SafeClickListener` from `app.listener`. Its anonymous `api.callback.HotelCallback` overrides `onFinish`, `onCommentsLoaded` and `onCommentsLoadedMore`. It tells the recycler view `noMoreLoading()` or `loadMoreComplete()` based on whether `page >= getPages()`. The other fragments that move alongside this one (the hotel list, booze and circles fragments) all switch to `listener.SafeClickListener`, override `onRequestStart`, and call `showNoMoreFooter()` and `showNormalFooter()`. So the library side has probably been renamed, and this fragment is just out of step with it.

The fix is a straight rename that leaves the logic alone. I change the import. I override `onRequestStart` where `onFinish` used to be, and `onHotelCommentUtilLoaded` and `onHotelCommentMoreLoaded` for the two comment callbacks. I swap `noMoreLoading` for `showNoMoreFooter` and `loadMoreComplete` for `showNormalFooter`. I could add adapter methods under the old names instead, but that splits the API, and the sibling fragments already use the new names directly.

One semantic point is worth a look. The old hook was named `onFinish` and the new one is `onRequestStart`, yet the body still calls `setRefreshing(false)`. If the presenter really calls it at request start, the spinner would stop early. The hotel list fragment does the same thing, though, and the comment success handler also calls `setRefreshing(false)`, so refresh still ends when results arrive.

The page comparison stays `>=`, so a result of zero pages still shows the no-more footer at once. A test should check three things. On the first load with page equal to pages, the no-more footer shows. On a middle page, the normal footer shows. On the last load-more, the toast appears and the no-more footer shows.